The combo deal detail screen lists the products in a combo, but each product's pack size (how much and in what unit, for example 3 kg or 120 g) is not available. Shoppers need it to compare a combo's value against buying items separately.

The catalogue tests already check that combo deals come back with more than one discount product. For the combo detail, though, each entry's product variant probably lacks the measuring value and unit. So the detail view cannot show pack sizes, even though single-product listings likely already carry that data. The fix belongs in the data layer behind GetComboDetailUseCase. The combo detail query and its mapping into the product model probably need to fetch and fill measuringValue and measuringUnit, rather than having the UI make a second lookup per product.

I need to check the GraphQL query or DTO for combo detail and the mapper to the domain product. I also need to decide how to handle a missing size, either as a nullable field or a default.

The test should request the combo with id "RGVhbDoz" in "EN". It should assert that the ordered (value, unit) pairs are exactly 3 kg, 50 kg and 120 g. That pins down both the order and the mixed units.